In the invoice record list, tapping a record does nothing, so users cannot see the details of an invoice they have applied for. Tapping a row should open its detail page, showing the paper or the electronic (PDF) form of that invoice, whichever the record is.

Right now the record adapter in InvoiceRecordAty only binds text onto each row, such as the status text from item.invoiceStatus, and sets no click handling on the row. InvoiceDescAty already exists as the detail screen. It needs to know where it was opened from and which format to render. I'll set a click listener on helper.itemView inside the same convert block, so each row carries its own item. It builds an Intent with "isWho" set to "InvoiceRecordAty" and a "type" extra, and opens the detail page through the existing startToAty helper, just like other screens navigate. I'll need to import android.content.Intent.

The format comes from item.invoiceFormat. It is nullable, so I treat null or anything without "paper" as "PDF". That makes electronic the fallback, and I probably want to confirm that matches what the backend sends. The test should apply for an invoice, open the record list, and check that it shows one row. Then it clicks that row and asserts that the next started activity is InvoiceDescAty with the expected extras.